The save, clear and banner-add helpers each build a one-off anonymous Gson type token inline every time they read or write a stored list. This repeats the same construct across several classes and makes the generic type hard to see and reuse. I want each persisted list type described by its own explicit, named type descriptor, while saving, loading, appending and clearing records behave exactly as they do now.

In FileRecordSaveCallback, the record-saving code builds a FileRecord with a timestamped detail string and the copied paths. It then reads the stored list through SPUtil.getObject. If that list is null or its size is <= 0, it writes a list holding only the new record. Otherwise it appends the new record and writes the whole list back. Each of those three SPUtil calls creates its own anonymous TypeToken<List<FileRecord>> subclass. ClearFileRecordRunnable and BannerAddImageListener follow the same pattern, the latter with List<TextHolder>.

I will give each call site its own small token type in flc.ast.activity and drop the direct com.google.gson.reflect.TypeToken import here. Each token must still extend TypeToken with the full generic argument, because Gson reads the type from the subclass's superclass signature. A plain TypeToken, or one missing the parameter, would give a raw List, and loaded entries would come back as maps instead of FileRecord. The tokens take the owning object (this) in their constructors, which keeps them consistent with how these helper classes are built. The branching, the toast and dismissDialog must stay untouched. A test should check a round trip: saving into an empty store yields one FileRecord, saving again appends in order, and clearing persists an empty list that reloads as empty.